Some helper names no longer say what they do. The save-data setter sits on LevelProgress, text lookups are called loadText even though they only fetch a string, and a slot store is called putValue. Callers should use the new names (LevelGoals.setSaveData, ImageLoader.getText, Rng.setSlot) so the code reads correctly.

In this scene, the load routine reads level states. Then, even after a read or write error, it hands them to LevelProgress.setSaveData together with gameScreen. When stop() first builds the menu command, it takes its label from ImageLoader.loadText(71). Elsewhere, the same lookups are being renamed to getText, and Rng.putValue becomes setSlot, which pairs with the existing getSlot. The save-data entry point moves to LevelGoals. I am only updating the call sites here. Arguments and control flow stay as they are: the "runs even after an error" behaviour, the null check on menuCommand, and the Rng.getSlot(7) branch.

I keep the old names out of the code rather than leaving forwarding aliases, so nothing keeps calling them. Every other caller of loadText, putValue and LevelProgress.setSaveData across the project still needs a look. A build that compiles is the main check. A quick run should confirm that the menu label and the saved level states still come out the same.